BrowserFragment contains redundant noise. It qualifies `this` with the class name where no inner class is involved, and it casts `menu.findItem` results to MenuItem even though they are already that type. These trigger lint warnings and make the code harder to read. Clean them up without changing behavior.

In the restore path of BrowserFragment, `callbacks.onAddressChanged(BrowserFragment.this, urlText)` is called directly in a fragment method, not inside an anonymous listener. The qualified `this` therefore refers to the same object as a plain `this`, and using the plain form reads more clearly. In `onPrepareOptionsMenu`, `menu.findItem` already returns a MenuItem, so the explicit `(MenuItem)` casts are redundant. I can call `setEnabled` straight on the results. The `web.canGoBack()` and `web.canGoForward()` checks stay exactly as they are.

This belongs with the same cleanup elsewhere in the change: a needless local before `return` in `ContactUsDialog.create` and an unused WebSettings local in FAQActivity. Nothing here should change runtime behavior. The existing note that the host must implement Callbacks on the restore path still holds. There is no new logic to test. A build with fewer warnings, plus a quick check that the back and forward menu items still enable correctly, is enough.